Several places across the app open SharedPreferences with a bare 0 as the mode argument, and each needs a comment to explain that 0 means private. This includes the master banner index in JiajvResultFragment, ShowStateUtils and PushManager. The call sites should say what they mean directly, so readers stop depending on comments and magic numbers and the code is easier to review.

In JiajvResultFragment, both onResume and the masterImg branch of onClick call getSharedPreferences("masterInfo", 0). onResume carries a comment whose first sentence says that mode 0 is private. The same pattern shows up in ShowStateUtils (getSp, isFirst, and the holiday, lunar and login-guide helpers) and in PushManager.getPrefs. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same mode, and the stored masterJiajvIndex and the banner rotation behave exactly as before.

Once the constant is used, the comments that explain "mode 0" are redundant. I keep the parts that still say something useful, such as that the index rotates the banner between visits, and drop the rest. I'd rather not add a shared helper for the fragment just to hide the mode argument. That would be a larger refactor than the task needs, and the constant alone makes each call self-describing. The fragment has to import Context if it does not already, so that needs a check. No behavioural test applies beyond confirming that the preferences still read and write the same keys.